The inventory collector's wait for an activated job cannot be interrupted. An interrupt during the sleep between status checks is swallowed and polling goes on. Cancelling or shutting down the thread should end the wait and report the inventory job as failed.

Right now the loop in InventoryCollector polls activatedJob.getStatus() every waitTime milliseconds. It exits only when the status is -1 or -2. The InterruptedException thrown by Thread.sleep is caught and ignored. Thread.sleep also clears the thread's interrupt flag when it throws, so nothing further up the stack can tell an interrupt happened. A job that never finishes therefore pins the thread forever, and there is no way to stop it.

Catching the exception and breaking out of the loop would leave the caller seeing a result that looks normal. Instead I restore the interrupt flag with Thread.currentThread().interrupt(), log a WARNING that names mepId, and throw SVSException with the existing errorMessage, wrapping the InterruptedException as the cause. Adding a timeout is a separate question, so I'm leaving that out. The comment above the loop has to change to describe the new behavior. A test should interrupt the thread while it waits on a job that never completes. It should then assert that SVSException is thrown, that its cause is the InterruptedException, and that the thread's interrupt flag is still set.